The map screen's permission handling is hard to read and maintain. The code that checks location and notification permissions goes through cryptically named types and one-letter calls, so it is unclear which call means "all permissions granted" or "current status". The remembered click actions for the recenter button and the notification banner go through a generic bound-action helper, which hides what they do. I want the map markers code, including the public `Banners` composable, to use the project's descriptive permission and dispatcher types, with no change in what users see or when banners and buttons appear.

In the map composable, location permissions are remembered through `A2_2.b` over the fine and coarse location strings and held as a `v8.c_2`. The "granted" check is `a()`, and it is used in four places: the initial value of the map properties state, the first key of the permission effect, the condition for the recenter button, and the location banner in `Banners`. The notification permission is a `v8.f_2` from `B2_2.d`, created only when `Build.VERSION.SDK_INT >= 33` and otherwise null. Its status is read with `b()` and compared against `v8.h_2.a`. None of these names tell a reader what they mean, and the file imports `A2_2` and `B2_2` from `app.camera.ui` only for this.

I plan to switch to the descriptive types the project already offers. Location permissions become a `location.LocationChecker` obtained from `app.camera.ui.MultiplePermissionsState.rememberMultiplePermissionsState`, and the check becomes `allPermissionsGranted()`. The notification permission becomes a `permissions.PermissionState` from `app.camera.ui.PlatformUtils.rememberSinglePermissionState`. Its status is read with `getStatus()` as a `permissions.PermissionStatus` and compared with `permissions.Granted.INSTANCE`. I could leave the `v8` types in place and only add comments. That would keep the unclear calls in the signature of `Banners`, and every caller would still have to know that `a()` means granted. So I would rather change the types themselves.

The click actions change too. The recenter button and the notification banner remember a `BoundAction` built with ids 14 and 13. I plan to build a `SelmeVoDispatcher` instead, which is a `Function0` that switches on an id. I need to check that its cases 14 and 13 do the same as before: recentering through `mapViewModel` and `cameraState`, and the notification request through `notificationPermission` and `globalViewModel`. The argument order must stay the same, because the constructor takes the pair in that order. The cast to `Uf.a_2` has to hold for the new class as it did for the old one.

Behaviour has to stay exactly the same. The properties state is still built once from the granted flag when it is first created, and is not recomputed later. On systems below 13 the notification permission stays null, and the banner still skips it. The location banner still takes priority over the location-services banner. The `composer.V` group keys and the remember invalidation masks stay untouched, so recomposition behaves as before. Comparing with `equals` against the `Granted` singleton works only if that singleton is the one instance the status type returns. I will check that before relying on it.

`Banners` is public, so any other caller that passes `v8.c_2` or `v8.f_2` has to move to the new parameter types, and I will search the project for such callers. The `handlers.BoundAction` import goes away here. Whether the class is still used elsewhere needs a look before anything else is done with it. The two `app.camera.ui` imports are dropped, since the new calls use fully qualified names.

A test should pin down the visible behaviour. With location not granted, the alert banner for location appears and the recenter button does not. With location granted and services on, the button appears and a click recenters. On API 33 and up, a non-granted notification status shows the notification banner and a click triggers the request. Below 33 no notification banner appears. The map's initial location flag should match the permission state at first composition and should not flip after a later grant.